In a group's details screen, tapping your own member tile opens the general app settings screen instead of your personal settings. Tapping yourself should take you to your personal settings, in both the group detail view and the expanded member list.

In GDetialFragment and GDetialMoreFragment, the member-tap handlers compare the tapped GroupMember's account with mAccount.innerAccount. On a match they route to "com.app.my.setting.MySettingActivity", and otherwise they open a chat detail. That target is wrong: a user tapping their own face expects their profile, which is PersonalSettingActivity. The more fragment has two such handlers with the same routing, so all three places need the same target. I'm keeping the null check, the comparison and the chat branch for other members as they are, and only changing the route string.

The group test already opens the group detail and waits for the members to load. I'll look in the group_person grid for the adapter item whose account is "u1", which is probably the logged-in user in the test fixture. I'll click that item and assert that the started activity is PersonalSettingActivity, before the test goes on to dismiss the group. The test covers only GDetialFragment, so the GDetialMoreFragment handlers still need a separate check.